The golem equipment screen needs room above the player's inventory for the golem's own section. Elements drawn by a golem's screen provider should line up with the panel wherever the window puts it, not be placed in absolute screen coordinates.

Right now the constructor of EquipmentsScreen only calls super, so imageHeight stays at whatever BaseContainerScreen sets by default. That is probably too short to fit the golem's part above the player inventory. In the render path I call sr.start(g) and then, if menu.ctrl has a screen provider, call its render with the raw GuiGraphics. So a provider has to know leftPos and topPos itself, or it draws at the wrong place whenever the panel is centred. I set imageHeight to 184 in the constructor. I also wrap the provider call in pushPose and translate(leftPos, topPos, 0), then popPose, so providers can work in panel-local coordinates.

Translating here keeps each provider simple and keeps the offset in one place. I pop before renderPreview so the preview keeps its current coordinates. Existing providers that already add leftPos and topPos would now be offset twice, so they still need checking. The case with a null ctrl or no provider just pushes and pops with nothing drawn. A test should check that a provider element drawn at local (0,0) lands on the panel's top-left corner.